The feedback screen has misleading names. The click handler for the title bar's right text view is called isGetBack, even though it submits feedback. postFeedback takes parameters called content and text, though they are really a JSON key and its value. Rename both so readers aren't misled, with no change in behaviour.

Today the @OnClick handler on title_bar_right_tv is named isGetBack. It hides the keyboard and switches on the view id to handle the submit. The name reads like a boolean query, not an action, so I'll call it submitFeedback. postFeedback(content, text) builds a JSONObject from the session token plus jsonObject.put(content, text). The first argument is the field name, so content/text hides that it's a key/value pair. Renaming the parameters to key and value matches the Javadoc, which already says the body carries one key/value pair.

Because ButterKnife binds by method name, the generated ACFeedBack$$ViewBinder has to change along with this. Its findRequiredView description string, the castParam call and the comment all refer to isGetBack and must say submitFeedback instead. Otherwise the binding won't compile or won't match. The JSONException handling stays as it is: it only prints, and the request still goes out. A test should check that tapping the right title view still reaches the handler, and that the posted body has the token plus the given key and value.